Code outside EntitledPlayerPresenter, such as the Java binder that handles a newly loaded listing, cannot reach the presenter's activity or its callbacks, and cannot record which station and listing are playing. That binder needs both so it can populate player metadata and notify listeners.

Today EntitledPlayerPresenter keeps activity, onPlayerAction and onFinished to itself, and it has no slot for the current station or listing. The metadata binder runs as a separate lambda class. It calls EntitledPlayerPresenter.getActivity(presenter) and setStationId/setListingId on the presenter, so the build breaks until those members exist. The binder needs the activity to build the episode label, and it needs to stash the ids of the listing just loaded. I add stationId and listingId as public nullable String vars; Kotlin generates the setters the binder uses. Null is the honest initial state before any listing loads.

For access from outside, I use a companion object with @JvmStatic functions that take the presenter as an argument. Making the fields public instead would expose them to every caller. The Java side calls the static form directly. getOnListingLoaded maps to onPlayerAction, which is an odd name, so I keep it consistent with ProviderPlayerPresenter, which gets the getActivity and getOnListingLoaded accessors and a stationId. A test should load a listing and check that stationId and listingId match it, and that the description uses the presenter's activity.